When the app uses a light theme, Material components still look dark. Any colour role our tokens don't set (background, error, outlines, containers) takes the dark palette's default. Light themes should start from a light baseline, and dark themes should look exactly as they do today.

Right now `ThemedSurface` always builds its scheme with `darkColorScheme`. It overrides only primary, onPrimary, secondary, onSecondary, surface and onSurface with values resolved from the theme's tokens. Every other role falls back to the dark defaults, whatever the active theme is. So a light theme gets dark backgrounds, containers and similar colours in places our tokens never reach. The `isDark` value the theme code works with should probably decide the base. I'll branch on it and call `lightColorScheme` when the theme is not dark.

I'll pass the same six token-resolved overrides to both builders so the only difference is the fallback palette. I could instead set every role explicitly from tokens, but there aren't tokens for most roles, and that would be a much larger change. The existing coupling stays as it is: primary and surface share one token, and onPrimary and onSurface share another.

A test should check two things:
- With `isDark` false, a role we don't override matches the light defaults.
- In both modes, the overridden roles equal the resolved token colours.